Extension helpers like `toLocaleDigits`, `toBundle` and the loyalty store adapter factory are imported from many scattered packages. These include `util`, `digits`, `formatting`, `resources`, `loyalty` and `listing`, so the same helper resolves differently per screen. Each helper should come from one canonical package, so imports stay consistent and stray copies can be dropped.

This loyalty store screen pulls `getLoyaltyStoreAdapter` from `listing`, `toBundle` from `resources` and `toLocaleDigits` from `util`. Other screens get the same names from other places: `textutils`, `digits`, `formatting`, `utils`, `app.util`, `taxi.tap30.passenger.extension`, and for `toBundle` from `loyalty`, `loyaltycommon` and `taxi.tap30.passenger.feature.loyalty`. The helpers are probably duplicated across those packages, or kept as thin aliases. That is why one call site can drift from another. I'll point this file at `app.listing.getLoyaltyStoreAdapter`, `app.resources14.toBundle` and `app.util3.toLocaleDigits`, the same homes the other loyalty, ride, auth and carpool screens now use.

I could keep the old packages and re-export from them instead. That would leave the ambiguity in place, so I'd rather change the imports. The other imports here, such as `resources.getLoyaltySelectItemEvent` and `listing.LoyaltyItemListener`, I'm leaving alone. Whether they also belong in `app.*` still needs a look. What needs checking is that the canonical versions have the same signatures, since `toBundle` needs its receiver type to match. A compile of the module, plus a look at the store screen's locale digits and navigation arguments, should pin this down.